Request and parser classes such as PayRequest, InitRequest, OrderRequest and InitDataParser still build their log tags through LogUtil2, not the SDK's common logging utility LogUtil. All of them should use LogUtil, so that one logger is used everywhere and the second one can eventually be dropped.

Right now PayRequest imports cn.mibetia.supersdk.util.LogUtil2 and sets its TAG constant with LogUtil2.makeLogTag(PayRequest.class.getName()). The same pattern repeats in the other request classes and in InitDataParser. I want them all on cn.mibetia.supersdk.util.LogUtil. I'm assuming LogUtil provides a makeLogTag(String) with the same contract, but I still need to confirm that its signature matches and that it produces the same tag format. Otherwise logcat filters keyed on the old tags could change.

The change in each file is just the import and the TAG initializer. The class name passed in and the rest of each file stay the same. I'll search the whole project for any remaining LogUtil2 references, including LogUtil2.d or similar calls further down these files. Only after that can LogUtil2 be considered for removal. A test only needs to check that each TAG comes out the same as before.